Option previews sometimes show the wrong image. When a preview is requested for a position that the loader falls back to slot 0, the bitmap built for the original position gets stored in slot 0. Every later request for position 0 then shows that wrong preview. The shared preview cache is also read and written from the UI thread and the worker thread at the same time, which can corrupt it. Previews should always match their position, and the cache should stay consistent under concurrent use.

In `loadPreview`, the task keeps `index` as a copy of `position`, and `prepare` may reset it to 0. The bitmap is stored at `cache.get(key)[index]`, but `PreviewFactory.createPreview` is still called with `position`. So after a reset, slot 0 holds the preview for some other position. The null-or-recycled check then treats slot 0 as filled, and position 0 keeps showing that wrong preview until the bitmap is recycled. I want to keep the fallback to slot 0 as it is, since `prepare` probably has a reason for it. The fix is to build the preview for `index`, so a slot's content always matches the slot number. I'll update the comment on `index` to say so.

The `cache` field is a plain `HashMap`. Calls for different keys on the UI and worker threads hold different locks, so the locking around each key does nothing to protect the map as a whole. Wrapping it in `Collections.synchronizedMap` makes each single `get` or `put` atomic. It does not make check-then-put sequences atomic. Those still rely on the per-key locking, which I should confirm covers each sequence.

A test should force the reset in `prepare` and then check that slot 0 holds position 0's preview, not the requested position's.